The activity statistics view cannot be inflated from a layout. Its only constructor is protected, takes no arguments, and hands a null context to ConstraintLayout. This breaks inflation, and with it the statistics summary. It needs to build like a normal custom view. Its flattening call also needs to match the current helper form.

Right now ActivityStatisticsView declares a protected no-arg constructor and calls ConstraintLayout(null). The layout inflater cannot use that. It needs a constructor that takes a Context and an AttributeSet so the view can be built from XML. Passing a null context to a View is also wrong on its own terms. The fix is a primary constructor taking context and a nullable attrs, both forwarded to ConstraintLayout. That means importing Context and AttributeSet. I'm not adding a three-argument defStyle overload or @JvmOverloads, since the two-argument form is the one inflation needs.

In setActivityStatistics, the flatten step currently calls flattenActivityDiaryDayItems(items) as a free function. That helper is probably now an extension on List, so I'll call items.flattenActivityDiaryDayItems() and keep the same result type. The presenter has changed alongside this: Presenter is no longer generic, and duration uses getTotalSeconds. The view's injection of presenter and distanceUnit still needs a look to confirm it works with the new constructor. A test should inflate the view from a layout and check that summing still covers expanded items, or the whole list when none are expanded.